In ScrollAnimation.step(), the animation target cast to Menu is held in a local variable named link. The target is a scrollable menu view, not a link, so the name misleads anyone reading the scrolling code. Rename it so it says what it holds, with no change in behaviour.

Inside step(), once at least 400 ms have passed since lastStepTime, the code casts target to Menu and stores it in a local called link. It reads getScrollX/getScrollY, calls scrollTo with the step offsets (adding restX/restY once stepCount reaches 3), and reads the scroll position again. If the position did not move, it sets stepCount to 3. Nothing in that block treats the object as a link. It is a scrollable Menu, so the name suggests a type and role the object does not have.

I am renaming the local to view, since the object is a scrolled view, and leaving every call and condition alone. I could instead drop the local and cast target at each use, but that repeats the cast many times and reads worse. The variable is local to step(), so no other code needs to change. No new test is needed, because timing, step counts and the stuck-scroll check stay exactly as they are. Any existing tests of the scroll sequence should still pass unchanged.